On the registration detail screen, pressing the complete button moves on to the completion step no matter what was typed into the picture-code field. The typed code should be checked against the captcha on screen. A wrong entry should keep the form open and prompt the user to enter the picture code.

Right now the click handler in RegisterDetailActivity opens RegisterCompleteActivity as soon as register_complete_button is pressed. The refresh branch redraws verifyImage through CaptchaGenerator's createBitmap and calls getCode, so the generator holds the code for the image drawn last. The fix is to read register_input_verify_input_et, trim it, and compare it to CaptchaGenerator.getInstance().getCode() without regard to case, since users may type lowercase letters. On a mismatch I show a short Toast and return early so navigation never happens. The Toast needs a new Strings entry, regist_inputImageCode, which points to an app string resource.

I am assuming getCode returns the stored code and does not produce a new one. That is worth confirming, because the existing refresh branch calls it right after createBitmap and throws away the result. A test should type a wrong code, click complete, and check that the activity is not finishing and that ShadowToast shows the prompt text. It should then type the generator's code in lowercase and check that the flow reaches RegisterCompleteActivity.